On the used and expired coupon tabs, the coupon list can stay hidden even after coupons load. Once a load returns an empty result, the list stays hidden and only the empty-state view changes on later loads. When coupons exist, the list should always be visible, so users can see them.

In MeCouponsUsedFragment, the load callback handles two cases. When a coupon list comes back, it clears `coupons`, adds the new entries, passes them to the adapter, and hides `llEmpty`. When none come back, it sets `rvNews` to GONE. The success path never sets `rvNews` back to VISIBLE. So after any empty load, the RecyclerView stays gone, and a later load with coupons only hides the empty view. That leaves a blank page. The fix is to make the success path set `rvNews` to VISIBLE, matching the empty path, so each load decides visibility in both directions.

The same fragment class serves both the used and the expired tabs, so one change covers both. In WelfareTest, I want to assert that `rvNews` is VISIBLE on page 2 (used) and page 3 (expired) once their single coupons load, the same way it is already checked for the usable page.